The layout specification used by the schedule view has vague field names. `model` says nothing about what it holds, which is the calendar event being placed. `eventWidth` is a fraction of the container width (for example 1/3 when three columns share a cluster), not a width in dp. Anyone reading `VerticalScheduleItem` or the click handler in `ScheduleItemsLayout` has to work out what these mean. The fields should be renamed so each name states what it holds, with layout and click behaviour left exactly as they are.

Right now `buildItemLayoutSpecifications` emits one `ItemLayoutSpecification` per event in a cluster. Each one carries the event as `model`, its column as `stackIndex`, and `eventWidth = 1.0 / columnCount`. `VerticalScheduleItem` multiplies that fraction by `containerWidth` to get both the card width and the horizontal offset. `ScheduleItemsLayout` uses `model` for `events.indexOf` when a card is clicked and inverts `eventWidth` to find the widest item. None of this is wrong. The trouble is the names: `eventWidth` reads like a dp width, so it invites someone to pass dp or to stop multiplying by container width, and `model` hides that it is the event.

I'm renaming rather than adding comments or wrapper accessors, because the class is small and every use site reads better with the new names. The fraction becomes `dimensionPercentage`. That name is neutral about axis in case the layout ever stacks differently, though strictly it is a fraction in (0, 1] and not a percentage. The event becomes `event`. The arithmetic stays identical: `1.0 / columnCount`, the offset `stackIndex * fraction * containerWidth`, and `1.0 / fraction` for the widest item.

The class declaration itself lives elsewhere and must change with this. I also need to search the project for other readers of `model` or `eventWidth`, probably previews and tests, and update them. Existing tests should pass unchanged apart from the renamed accessors. It is still worth pinning down that three overlapping events each get 1/3 of the width with stack indices 0–2, and that a click still resolves to the first equal event's index through `indexOf`.